In the Comala document-management event listener, the injected integration manager field is called `integrationPageManager`, but its type is `ComalaDocumentManagementIntegrationManager`. The listener uses it for much more than pages. It handles space-wide workflow state updates after Comala initialisation, flushes per-space setup caches, and reads and writes workflow states. The "Page" in the name misleads anyone reading the listener about what the collaborator is responsible for. The field name should match the type and its actual role. Behaviour must stay the same.

The listener has a `ComalaDocumentManagementIntegrationManager` autowired into a field named `integrationPageManager`. Every handler goes through it. The state-change handler calls `updateComalaWorkflowState` with the page, the state name and the versions-completed flag. The initialisation handler calls `updateWorkflowStatesAfterComalaInitialisationEvent` with a space key, the workflow's state names and the final state. The space-event handler calls `flushComalaSpaceSetupCache` for a space key. The state-request path calls `setWorkflowState` when Comala returns a non-null state. The workflow-type switch calls `initialiseScrollWorkflowStateFromComala`, `getWorkflowState` and `updateComalaWorkflowState`.

Several of those calls are keyed by space, not by page. The "Page" in the field name therefore describes only part of what the collaborator does. It probably dates from an earlier, narrower role. A reader scanning the initialisation or cache-flush handlers could reasonably wonder whether a second, space-level manager exists somewhere. That confusion is the whole problem. Nothing about behaviour is wrong.

The fix is to rename the field to `integrationManager`, which mirrors the type name without the redundant prefix. I could rename the type itself or split it into page and space managers. But renaming the type reaches other files, and splitting changes responsibilities. Both go well beyond clearing up a name in one class. I'll keep the renamed field `private` and `@Autowired`. I don't want any `@Qualifier` or by-name wiring, so the injection still resolves by type. Before committing, I need to check that no other bean or configuration in the project depends on the old field name. That could happen through reflection or name-based autowiring. Since the field is private, any such dependency is unlikely, but it is still worth a search.

Every use of the field inside the class has to change together: the two `updateComalaWorkflowState` calls, the initialisation update, the cache flush, `setWorkflowState`, `initialiseScrollWorkflowStateFromComala` and `getWorkflowState`. The surrounding logic stays exactly as it is. That includes the null check on the Comala workflow, the null check on the new state, the NONE-to-COMALA and SIMPLE-to-COMALA branches, and the order in which the Scroll record is updated before `comalaUtil.setComalaState`. Any tests that inject a mock into this field by name will need the new name, and those still need a look.

Tests should show that nothing moved. A state-change event should still reach `updateComalaWorkflowState` with the page, the state name and the completed flag. A space workflow event with a key should still flush the cache for that key. A SIMPLE-to-COMALA switch on a page whose simple state is final should still push the Comala final state, with completed set to true, and then call `setComalaState`. A null simple state should touch nothing. Existing tests passing under the new field name is the main evidence that this is a pure rename.